The test checking that a reload with no vehicle selected shows "Seleccione primero un vehículo" reaches into SwipeRefreshLayout's private mListener field by reflection. That ties it to library internals and breaks on upgrade. It should drive the same behaviour through the fragment instead.

Right now reloadWithoutSelectedVehicleAsksForOne looks up R.id.refreshLayout. It reads SwipeRefreshLayout's private field "mListener" through getDeclaredField and setAccessible, then calls onRefresh on it. That field name belongs to the library, not to us. Any rename or restructuring in androidx would break the test with a reflection error that says nothing about our fragment. What the test cares about is the toast, not how the swipe gesture reaches the listener.

I'll cast screen.current() to MainControlFragment and call refrescarLista() directly, with a comment saying that is what a swipe on the list triggers. That means importing the fragment and dropping the SwipeRefreshLayout import. It also assumes refrescarLista is reachable from the test and that the refresh listener really delegates to it, which I should confirm. The assertion on ShadowToast's latest text stays exactly as it is.